The UDP live-view receiver reads each packet's 24-byte header into a device-info class whose field names have nothing to do with what the bytes mean. The packet length sits in a field called "standardVersion", and the frame id in "vendorId". The stream's tracking statics are misnamed in the same way. This makes the reassembly and out-of-order logic very hard to read or fix. The fields and trackers should carry names that match the header's real meaning, with behaviour unchanged.

Today UdpStream keeps its current header in a DeviceInfo2 instance. The receive loop fills six little-endian ints, at offsets 0 through 20, into standardVersion, vendorId, vendorVersion, productId, productVersion and operationCount. It uses them in ways that show their real meaning. The value at offset 0 minus 24 is the payload length. The value at 4 is compared with lastPacketId to tell whether the packet belongs to the same frame. The value at 8 must be exactly one more than lastTimestamp. The values at 12 and 16 are checked against lastSequence and lastFrameOffset. So the statics are misnamed as well: "timestamp" is really a packet number, "sequence" a packet count, and "frameOffset" the frame length.

Rather than rename fields on DeviceInfo2, which probably describes a real device elsewhere, I'll give the header its own small type. It has packetLength, frameId, packetNumber, packetCount, frameLength and dataOffset. I'll rename the statics to lastPacketNumber, lastPacketCount, lastFrameLength and lastFrameId, keeping their initial values of 1, 1, 1 and -1 and the reset in the constructor. This is a pure rename, so the header validation and ordering checks in UdpReceiveLoop must change with it, and any other users of these statics still need a look. A test should feed a sequence of packets and confirm that frames reassemble, and that out-of-order packets and invalid headers are rejected exactly as before.